The fragment's alert helper is being consolidated under a single new name, but the accrual item click handler and several network callbacks still call the old one. They need to use the current helper, with the same titles, messages and conditions, so the app builds and warnings still appear.

In this click listener, tapping an accrual row shows an alert titled R_1000000000154 in two cases. The first is when BALANCE_VALIDATION is not "N" and the balance text is non-blank and either exactly "0.0" or parses below zero; that uses message R_1000000000346. The second is when the row is "TO" and ALLOW_ESSTMOFF_READ is not "Y"; that uses R_1000000000352. Both calls go through the fragment's old showAlertDialog name.

I'm pointing every caller at the consolidated helper rather than keeping a forwarding alias, so only one alert entry point remains. The arguments and conditions stay exactly as they are. The same rename has to reach AccrualItemClickListener2, DetailsResponseCallback and SubmitResponseCallback. Their showMessageDialog success paths stay unchanged. One log call in AccrualItemClickListener2 also moves from logTag to TAG.

A test should pin down that a "0.0" or negative balance still shows message 346. It should also check that a TO row without read access still shows 352.